The members-injector classes, such as CommentDetailActivity_MembersInjector, implement an unclear interface, g_2, imported from g or k4. Dagger-built components expect dagger.MembersInjector. These injectors should use Dagger's own injector type so they fit the framework, and readers can tell what they are.

CommentDetailActivity_MembersInjector holds a Provider<PostingBasePresenterImpl> and exposes a static create that returns a g_2<CommentDetailActivity>. Its comment says it fills the activity's injectable fields, which is the job of Dagger's MembersInjector contract. So g_2 is probably just that contract under an unclear name. Dagger-facing code and anything typed against MembersInjector cannot use these classes while they claim the other type. The same pattern runs through the other injectors in the note, fragment and presenter packages, some importing g.g_2 and some k4.g_2.

The class's behaviour stays the same. I swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The other option is to keep g_2 as an alias, but that leaves two names for one concept. The injectMembers method and its calls into BaseActivity_MembersInjector still need a look to be sure they match MembersInjector's signature. Callers that hold the create result as g_2 also need checking. Once nothing uses g.g_2 or k4.g_2, they can probably go. A test should check that create returns a MembersInjector and that injecting sets the presenter from the provider.